The CircleHomePresenterTest creates temporary files and never cleans them up. These are the circle JSON data file and the photo file used for the upload test. Every test run leaves stray files in the system temp directory. The test run should leave nothing behind.

In the setup, the test builds a JSON fixture of posts and topics. It writes the fixture to a file from File.createTempFile("circle", ".json") and hands that file to StandInServer.start. The photo test also writes three bytes into a file from File.createTempFile("photo", ".jpg") and passes its path through PhotoPickResult.url. Nothing ever removes either file, so they pile up in the temp directory across runs and on CI machines.

I'm marking each file with deleteOnExit right after it is created. The other option is an explicit delete in teardown or at the end of the test. That would mean promoting the photo file to a field and deleting the data file only after the server stops, since the server may still be reading it. Deleting on JVM exit avoids that ordering problem. It also still cleans up when an assertion fails partway through. The file contents and the test behavior stay the same. A quick check is that no new circle*.json or photo*.jpg files are left in the temp directory after the suite finishes.